Across the app, screen launches are guarded by a version check that compares the SDK level against a bare 16. Readers have to recall what that number means. The checks should name the API level symbolically so the intent is obvious and the checks stay consistent everywhere.

In this settings screen, the forgot-password button and the theme button each build an Intent. They compare Build.VERSION.SDK_INT against a literal 16 to choose between the three-argument startActivityForResult with a null options Bundle and the two-argument form. Both calls pass -1 as the request code, so no result comes back. The comments already explain that the Bundle overload arrives at API 16, but the bare number is still a magic value. The same pattern repeats across many activities and fragments.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. Behavior stays identical. The branches, the -1 request code and the null Bundle are all untouched. I'm not collapsing the check into a shared helper, because I want this to be a mechanical, low-risk rename. Every other call site using this pattern needs the same edit, and I'll grep the rest of the project for leftover literal comparisons. A test isn't really meaningful beyond confirming the build compiles and launches still work.